The hover and arrow-drawing code in TreeScrollBar is hard to follow because several names say something other than what the values hold. The field tracking whether the pointer is over the thumb reads as "over the scrollbar". drawArrow takes a vertical coordinate in a parameter called x, and keeps the horizontal one in a separate local, so a comment has to explain this. The hover routines use a generic boolean called flag. I want these renamed so the code says what it means, with no change to drawing or hover behaviour. Later fixes in this class get easier to review.

TreeScrollBar keeps a private boolean, overScrollbar. The thumb-hover routine sets it when the pointer first enters the thumb rectangle, that is, x between 0 (exclusive) and width, and y from sliderPos up to but not including sliderPos + thumbLength. The same routine clears it when the pointer leaves. So it really means "the thumb is hovered", not "the pointer is anywhere over the scrollbar". The name misleads anyone deciding whether to use it for arrow-button logic, so I want to rename it thumbHover. It is private, so the only references to update are the ones inside this class. I'll still grep the file to make sure none are missed.

drawArrow(int x, boolean up) is the worst of these. Its parameter is a y position: it is shifted by -6 or +5 depending on direction, and it is stepped by one per line as the triangle narrows. The real horizontal start, width / 2 - 4, sits in a local called xpos, and a comment says "Here x is the vertical coordinate". I'll rename the parameter to y and the local to x. The pressed offset then reads naturally as x++ and y++, and the explanatory comment can go. Callers pass the value by position, so their calls don't change. The order of operations must stay exactly the same. The offset is applied first, then the pressed shift, then four lines of width 6, 4, 2 and 0, with p starting at the shifted x. That keeps every pixel in place.

In the hover methods, flag means two different things. In the thumb check it means "over the thumb", so I'll call it overThumb. In updateButtonHover it means "over an arrow button": first y is checked against the top range 0..width, then against height - width..height. I'll call that overButton. The comparisons (<= 0, > width, >= and < for the thumb; < 0, <= width, > height, >= height - width for the buttons) keep their exact strictness and order. I'm tempted to tidy other things nearby, such as the odd placement of closing braces or the early return that happens while dragging. I'll leave those alone so this stays a pure rename.

Nothing outside this class should change. For testing, the drawing and the hover state should stay exactly the same. Render the up and down arrows, both pressed and unpressed, and compare the pixels before and after. Also check that moving into and out of the thumb triggers one redraw on entry and none while the pointer stays inside. The button-hover results at the boundary rows 0, width, height - width and height should also stay the same.